The view models are cluttered with casts the compiler no longer needs. View lookups cast their results to TextView, ImageView or HorizontalScrollView, and callers cast their context to Activity before showing a snackbar. This triggers redundant-cast warnings and makes the code noisier. I want the redundant casts gone, with tab rendering, tab scrolling and snackbar messages behaving exactly as now.

In RegisterViewModel, the method that inflates custom_tab looks up tab_tv_title and tab_background_iv_icon and casts each result explicitly. The tab-change handler does the same for the hScrollView HorizontalScrollView. findViewById is probably the generic form that infers the target type from the assignment, so these casts add nothing. I am dropping them and leaving the assignments typed as before. The cast of mContext to Activity in that handler has to stay, because a plain Context has no findViewById. If a layout id ever points to the wrong view type, it still fails with a ClassCastException at the same assignment, so behaviour does not change.

The same cleanup applies to the ForgetPassword, Request and ChangePassword view models. Util.snackbar is now called with the Context directly, since it does the Activity cast itself. The now-unused android.app.Activity imports go too. RequestViewModel's comment needs rewording so it says that Util.snackbar performs the cast. A test should confirm that tabs still show their title, white text colour and icon, that selecting a tab still centres it in the scroll strip, and that the snackbars still appear.